The geometry code names its values misleadingly. ProjectedPoint exposes "projected X/Y" even though no projection happens: they are just latitude and longitude in radians. Callers such as the segment intersector are hard to check. Clear names are wanted, with behaviour unchanged.

ProjectedPoint stores GeoUtils.toRadians of latitude and longitude, and getProjectedX/getProjectedY return them. X is latitude and Y is longitude, which is the opposite of what most readers expect. In this file the cross product reads ip1.getProjectedY() * ip2.getProjectedX() minus the swapped product, and subtract builds y from Y and x from X. To read it correctly I have to remember that Y means longitude. I am renaming the accessors in ProjectedPoint to getLatRadians and getLonRadians. Here each call maps one to one: Y becomes lon and X becomes lat. The arithmetic, the sign convention described in the comment, and the argument order to new ProjectedPoint(x, y) stay exactly the same, so results should not move.

Every other caller must switch too. PolylineProximity reads these getters, and I am tidying its misnamed haversine variables and the SphericalMath helpers at the same time. subtract passes radian differences into a constructor that treats its arguments as degrees and converts them again. That still needs a separate look. A test should pin the sign and value of the intersection result on a few known segment pairs, before and after the rename.